CacheList builds its chronological and alphabetical views by reading each CacheEntry2's favorite through a field named favorite. That no longer matches how cache entries expose their stored object, so the list stops building. It needs to read the stored Favorite again so that both orderings still list cached favorites.

In both the MODE_CHRONOLOGICAL and MODE_ALPHABETICAL branches, CacheList takes each CacheEntry2 from allEntries and casts entry.favorite to Favorite. The chronological branch walks from the end (count - 1 - index), and the alphabetical branch walks in order. It then logs the favorite's name and description and builds a fresh item per entry. Around it, the rename is project-wide: callers such as the main menu now take Favorite[] from getItems() instead of CacheEntry[], and several accessors are renamed. The entry's payload is probably exposed as a generic value field now, so entry.favorite no longer resolves.

The fix is to read entry.value in both branches and keep the cast to Favorite, since the stored object is still a Favorite. Nothing else in the loop changes: the ordering, the logging and the rule that each returned item is a new Favorite with its own LocationKey all stay as they are. I still need to check any other reader of CacheEntry2 for the old field name. A test should confirm that both modes return the expected favorites in the right order, and that changing a returned item leaves the stored entry untouched.